Error logging across the app goes through an unclear helper, `ni.b_2.a`. It has terse methods `b`, `p`, `h` and `a`, so it is hard to tell what severity each call records. Logging should use Timber with the matching levels, so the intent is readable and the output is consistent.

In this file, the MediaSessionsListener branch of the mapper wraps its work in a try/catch. It passes any caught exception to `ni.b_2.a.b`, and a comment says exactly that. Elsewhere the same helper is called with `b`, `p`, `h` and once with a plain string through `a`. From how these calls pair up across the other files, `b` is probably debug, `p` error and `h` warning. So the plan is to map them to `Timber.d`, `Timber.e` and `Timber.w`. The string-only `a` call becomes `Timber.e` with the same message.

Here I add the `timber.log.Timber` import, replace `ni.b_2.a.b(exception)` with `Timber.d(exception)`, and update the comment so it still names the real sink. Behaviour must otherwise stay the same. The exception is still swallowed and `y_2.a` is still returned.

A test should pin down that an exception in this branch doesn't escape `l`. Callers elsewhere that still reference `ni.b_2` need a look too.